The shoe OOBE scanning screen has to move onto the current device library API, alongside the other shoe OOBE classes being moved. The view model still relies on the older filter classes, which take validation lambdas over DiscoveryResult, and on getter-style access to the shoe UI manager. Its LiveData fields are also untyped. The result should be a view model that builds against the current API and exposes typed LiveData to its observers. Scanning must keep the same behaviour: a device is accepted when either the first- or second-generation shoe filter matches and the shoe checker accepts it.

Today the view model builds a DeviceOrFilter from DefaultDeviceFilter and ServiceUuidFilter. It hands both a shared isSupportedShoe lambda over DiscoveryResult, and the service-UUID filter also gets an isConnectable lambda. It reads the device manager through ShoeUiManager.getDeviceManager(), and bluetoothState, foundDevice and errorPayload are all MutableLiveData<Any?>. The other shoe OOBE classes are moving to property access on ShoeUiManager and ShoeOobePairingCache and to the newer library types, so this class has to follow.

I plan to use the library's own filters, AtlasDeviceFilter and HeartRateDeviceFilter. They don't accept a validation predicate the way the old ones did, so I can't just pass isSupportedShoe through a constructor. Instead I'll wrap each one in a DeviceFilter lambda that requires both isMatch(device) and isSupportedShoe(device), and combine the two with DeviceOrFilter. That keeps the "either filter, but both require a supported shoe" rule. Since the filters now give me a Device rather than a DiscoveryResult, isSupportedShoe will take a Device and pass DeviceFilterConfig.deviceChecker a DiscoveryResult(device, null). Because the lambda reads deviceChecker when it is called, a checker replaced at scan start is still the one that gets used.

There are a few edge cases. The explicit isConnectable lambda goes away. The true passed to HeartRateDeviceFilter is probably the connectable requirement, but I still need to confirm that, or connectable checking may silently change. The checker now sees a DiscoveryResult whose second field is null, so I need to check that ShoeDebugCompositeValidationStrategy doesn't depend on whatever that argument carries. Passing null into AtlasDeviceFilter and HeartRateFilterPredicate() with defaults also needs a look at what those arguments control.

Typing the LiveData as Int?, Device and ShoeConnectionTroubleshootingPayload means the fragments observing them should drop their casts, and every postValue in this class has to match those types. A test should pin down the filter logic with a stub checker. A device that matches either filter and passes the checker is accepted. A device that matches a filter but fails the checker is rejected. A device that matches neither filter is rejected, and swapping deviceChecker between scans takes effect.